The generator helpers and the admin client are cluttered with explicit casts on values that already come out of generic maps, lists and tokenizers with the right type. Examples are casts to String, Integer, IGraph, IModel and IGUID. The compiler flags these as unnecessary casts, and they add noise to code that is otherwise hard enough to read. Please remove these redundant casts without changing any behaviour.

In this name helper, three spots cast values that should already be typed. The cached name lookup in getNamesAllreadyChecked() casts to String. The two counter lookups in getNamesCounter() and getNamesModelCounter() cast to Integer. These casts probably come from the time the collections were raw. If the getters now return generically typed maps (String values and Integer values), the casts only produce warnings. I still need to check the declared return types of those getters, because dropping a cast from a raw Map would stop the code compiling. For the counters, auto-unboxing then does the same work the cast did. A missing key still throws a NullPointerException either way, so nothing changes there.

The same cleanup runs across the sibling helpers and the admin client. Examples are StringTokenizer.nextToken() already returning String, getAllAssignedGraphs() yielding IGraph, and the user properties map returning String. I keep each edit purely mechanical and change no logic. That way the name-clash numbering stays exactly as it is. One example is "Order_2" after "Order" and "Order_1". Another is the "Overview_2" reservation. No new test is needed beyond a clean compile with the warnings gone and the existing naming tests still passing.